SadManager's helper methods have unclear names such as _lambda$checkAndShowContent$89 and _lambda$static$0. Readers can't tell what each one does, and the error consumers that call them hide what happens. Give them names that describe their behaviour, so the reactive pipelines can be followed and maintained.

CheckAndShowContentErrorConsumer is a stateless Consumer<Throwable>. create() always returns INSTANCE, and accept forwards each throwable to SadManager._lambda$checkAndShowContent$89. Neither that name nor the Javadoc says what the handler does. It handles the error from the available-content check, so I'm renaming it to logAvailableContentError. The same rename runs across SadManager: _lambda$static$N becomes names such as addLoadedSmartAd, logSmartAdLoaded and refillReadySmartAds, and makeComplicatedWrap becomes collectEventParameters. Other anonymous error handlers get small named consumer and function classes instead of staying inline. I'm keeping this class's shape, a singleton that forwards and has no state, and changing only the call target and the Javadoc reference.

The method is static and package-visible, so every caller in the package has to switch to the new name in the same change. Anything that still uses the old name will fail to compile, which makes missed callers easy to find. Behaviour must not change. A test should check that create() returns the same instance on each call and that accept passes the exact throwable through to logAvailableContentError.